Layout parameters in FeedFullVideoDetailActivity and several other views are built from bare -1 and -2 values. Readers must rely on comments to know these mean fill-parent or wrap-content. Width and height should read as intent, and the on-screen behaviour should stay the same.

In FeedFullVideoDetailActivity, the view holder's itemView is added to the container with new FrameLayout.LayoutParams(-1, -1). A comment just above it explains that -1 means MATCH_PARENT for both dimensions. The code works, but its meaning lives in a comment that could drift away from the call. The same pattern appears in the other touched classes, including the video holders, ViewPagerTabs, the ringtone screens and MultiReceiveActivity. So I will make the same kind of change wherever it appears, not only here.

I will pass the named constants from the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout, RecyclerView or ViewGroup variants elsewhere. I won't write a shared helper, because the constants already say what is meant. The values are the same as before, so layout does not change. The explanatory comment is now redundant, and I may drop it. Gravity 17 elsewhere is a separate literal and outside this change. Nothing here behaves differently, so the check is that the full-screen video item still fills its container.